The lap stats panel shows the "1st lap" and "invalid laps" checkboxes ticked or unticked according to the saved settings. Its first query, though, ignores those settings and includes every lap. The initial figures should follow the boxes as they are displayed, so the numbers match what the user sees.

In the LapStatsPane constructor, lapFilter and validFilter are not set from the settings. As the existing comment says, lapFilter "starts empty" and changes only when the checkbox is toggled. Meanwhile chkFirstLap is initialised with setSelected(Settings.isFirstLapIncluded()), and the invalid-laps box probably gets the same treatment. The result is that on opening, the query has no " AND lap > 1 " or " AND valid is 1 " clause even when the boxes are unticked. The stats and the checkbox states disagree until the user clicks.

I'll initialise both filters at the top of the constructor, before any query can run. lapFilter becomes empty when Settings.isFirstLapIncluded() holds, otherwise " AND lap > 1 ". validFilter becomes empty when Settings.isInvalidLapsIncluded() holds, otherwise " AND valid is 1 ". These are the same strings the handlers presumably build, so toggling stays consistent. The alternative is firing the checkbox handlers at startup, but they flip the setting itself, so that would invert it. I'll also update the stale comment. A test should build the pane with both settings off and check that the first query excludes lap 1 and invalid laps.